The status tests keep their own polling helper, Status.await, which is a copy of the wait loop the shell tests already have. The two copies have already drifted apart: the status one gives up after 100 rounds and the shell one after 200. StatusListTest, SavedStatusTest and Status.granted should all wait for UI conditions through one shared helper. That way, a timing fix made in one place reaches every test that waits on the main looper.

Right now Status.await idles the main looper for 100 ms per round, checks the supplier, and returns once the value is non-null and not FALSE. It sleeps 20 ms between rounds and fails with "condition not reached" after 100 rounds. Shell.await does the same kind of main-looper idling but allows 200 rounds. Shell lives in photo.editor.oldify.shell, and the status tests are in photo.editor.oldify.status. Because Shell and its await are package-private, the status code cannot reach them, so I make both public. Then I delete Status.await together with its Duration, Supplier and fail imports. Status.granted, StatusListTest and SavedStatusTest each need to import Shell and call Shell.await instead.

I prefer this to keeping Status.await as a thin wrapper, because a wrapper would still leave two entry points to keep in sync. The one behaviour change is the longer timeout. A condition that never comes true now fails later, and a slow one that used to time out may now pass. I should confirm Shell.await treats null and FALSE the same way the old helper did. StatusListTest uses the returned Intent from getNextStartedActivity, so the return value matters. Looper and other imports in Status may still be needed elsewhere, so I leave those as they are. The existing tests should keep passing unchanged and serve as the check.